In the template item binding, the half-screen-width value used as the generated thumbnail size is held in a local named `r`. The name says nothing about what it holds, so the bind code is hard to follow. I want a descriptive name there, with thumbnail loading behaving exactly as it does today.

Right now the bind method reads `Resources.getSystem().displayMetrics.widthPixels`, divides it by 2.0f and stores the result in `r`. That value is only used when the thumbnail branch calls `TemplateUtils.loadThumbnail(view, view.item, r.toInt())`. A comment explains the value, but the single-letter name makes the reader go back to that comment at the point of use. Renaming the local to `halfScreenWidth` makes the call read on its own. This is a pure rename with the same expression and the same `toInt()` conversion, so there are no new edge cases. Other files are getting similar cleanups of redundant casts and unused locals, and this fits that pass.

The local is only used inside this method, so no callers change. I'll check that nothing else in the method still refers to `r` after the rename. No new test is needed, because behaviour is unchanged. A compile check plus existing thumbnail loading is enough.